The message list fragment calls its adapter, refresh layout and status layout through one-letter methods such as a(), b(), d(), f(), z() and A(), and it imports UserManager and CustomLoadMoreView from packages under app.shared.core. Nobody can tell from reading the code which call sets data, which appends it, and which ends load-more. This makes paging bugs easy to miss. The calls should use the descriptive names these components offer, and the imports should point at app.util and app.widget, the locations the sibling fragments use. Paging, refresh and empty-state behaviour must not change.

Today the fragment builds a MessageAllAdapter in ensureAdapter() and configures it with a(rv), f(1) and b(false). It registers load-more through a two-argument a(...). On success it calls trl.f() and getStatusLayoutManager().g(). For a first page it then uses a(list) followed by a(). For a later page it uses a cast a((Collection<MessageAllLocalBean>) ...) followed by z(), or A() when the page is empty. The error path calls trl.f() and d(). The comments are the only thing explaining what each call means, and the cast exists only to choose between two overloads that share the name a.

I want every call site to read as what it does, while the behaviour stays exactly the same. The mapping I use is bindToRecyclerView, openLoadAnimation(1), isFirstOnly(false), setOnLoadMoreListener(listener, rv), getItem(position), setNewData, disableLoadMoreIfNotFullPage, addData, loadMoreComplete, loadMoreEnd, setEnableLoadMore(false), setLoadMoreView and addHeaderView on the adapter. On the refresh layout it is finishRefreshing and startRefresh, and on the status layout it is showSuccessLayout and showEmptyLayout. Each replacement has to be the same method the old one-letter call reached, not a look-alike. The one I check hardest is the pair a(list) and a(Collection). The first replaces the data and the second appends it. Mixing them up would silently break paging. Once appending has its own name, addData, the cast is no longer needed.

I could leave the short names and add more comments, or wrap the adapter in a helper class. Both options keep the opaque calls in place, and a wrapper would be one more layer for a fragment that the other fragments copy. The sibling fragments, HomeChildFragment, CommunityRecommendFragment and CommunityHotFragment, are moving to the same descriptive names and to the app.util and app.widget imports. Making the same direct change here keeps them consistent. I still need to check that UserManager in app.util and CustomLoadMoreView in app.widget provide the members this fragment uses. Probably they are the same classes under their new package.

Some behaviour must survive unchanged. The load-more listener sets isFirstPage to false and advances pageIndex before it calls loadMessages(). refreshData() disables load-more, resets pageIndex to 1 and sets isFirstPage to true. An empty first page shows the empty layout rather than clearing the list. An empty later page ends load-more and leaves pageIndex advanced. The error path is the same for every page and does not roll pageIndex back. onLazyLoad() starts a refresh only once, when userVisible and firstLoad are both true. The header is still added only when getHeaderView() returns non-null. In this task I rename calls; I do not change logic.

Other callers of these one-letter methods across the project need the same treatment. MessageAllAdapter and the other adapters also have to actually expose the descriptive names. If they only expose the short ones, the build fails, and that tells me right away that another file needs attention.

A test should drive a fake message stream through each branch. A non-empty first page should replace the adapter data and disable load-more when the page is not full. An empty first page should show the empty layout. A non-empty later page should append and complete load-more. An empty later page should end load-more. An error should finish refreshing and show the empty layout. The test should also check that a refresh after paging resets to page 1 and replaces the list instead of appending to it.